DispatchLambda no longer compiles against the current module layout. Its dispatch cases for ConditionalContent, AppBarMenu and HighlightBox still call a ComposeUiHelpers class at its old package location, the app-bar menu case casts its target to a menu type the build no longer resolves, and the ImageVector import points at a package path that is not the Compose UI one. The goal is for the class to build and for these composable entry points to be invoked exactly as before, with no change in behavior.

DispatchLambda is a Function2 that switches on a kind number and forwards the stored target, argument, mask and updated changed flags to a composable. Cases 4, 5 and 10 call ConditionalContent, AppBarMenu and HighlightBox through a fully qualified app.screens.ComposeUiHelpers. The name has to be fully qualified because a different ComposeUiHelpers, app.editor.compose.ComposeUiHelpers, is already imported. The helpers now live in app.ui.compose2, so those three calls have to point there. Case 5 also casts this.target to app.menu.MenuState, but AppBarMenu probably takes h4.b_2 now. The name is unclear, but it is what the signature needs, so the cast and the local MenuItems change to it. After that the MenuState import is unused and can go. ImageVector is imported as graphics.vector.ImageVector, which should be androidx.compose.ui.graphics.vector.ImageVector.

I'll keep the fully qualified calls rather than importing the new class. An import would collide with the editor ComposeUiHelpers that is already imported, and the existing comment explains exactly why the qualification is there. The comment mentions that other ComposeUiHelpers, so it still holds. The only edit is the package prefix, and the argument order, updateChangedFlags(this.number | 1) and the Unit.INSTANCE return stay the same.

A test should invoke the dispatch for kinds 4, 5 and 10 and check that the right helper receives the target, argument and mask unchanged. For kind 5 it should also check that a target of the expected menu type passes the cast without a ClassCastException. I still need to check that every place that builds DispatchLambda for kind 5 now passes the new menu type.